The sail dial renderer no longer builds against the current model and complication API. Its texture-swapping code and its per-frame complication call use accessors and method names that don't match the rest of the watch faces. It should compile and behave the same way as before.

Today the sail dial's texture swap loads a new texture with GL_CLAMP_TO_EDGE. It reaches the dial background's texture set through getMesh(0).getMaterial(0).textures and frees the old texture with release(). While visible, each frame calls getComplicationList().refresh(). The other renderers reach a texture set through getPart(0).getMesh(0).textureSet and free textures with delete(). For example, MovemberAnalogFace deletes its old tangent map, and Magic8Ball and DogDial read textureSet.texture. Complication rendering there goes through draw-style calls. The sail dial probably just lags behind, so I'm moving it to the same accessors and calling drawAll() on the complication list.

I'm keeping the structure exactly as it is, apart from renames. That means keeping the odd double check, which deletes the current texture and then checks textures.texture again before deleting it. I won't restructure it while renaming, though it still needs a look because the same texture could be freed twice. A test should check that the dial shows the newly loaded texture after a swap and that complications still draw while the face is visible.